When several threads invoke the same reflected method through MethodMember at once, one thread can turn off the method's accessible flag while another is still relying on it. This causes sporadic IllegalAccessException failures. Concurrent invocation on a shared Method should be reliable.

Right now the invoke path checks `method.isAccessible()`. If the flag is false, it sets it to true, calls `method.invoke`, and resets it to false in a finally block, so the shared Method keeps its original flag. The trouble is that the Method object is shared. Thread A can set the flag and start invoking, thread B sees it already accessible and takes the plain invoke branch, and then A's finally resets the flag before B's invoke runs. B then fails with an access error, which the catch block presumably wraps as a target invocation failure. The toggle-and-restore is a check-then-act sequence that is not atomic.

I want to keep the restore semantics, because the comment says the shared Method must keep its flag. One option is to leave the method permanently accessible. That changes visible state, so instead I'll wrap the whole check, toggle, invoke and restore in `synchronized (method)`. The cost is that invocations of one method become serialized, including the already-accessible branch, which has to sit inside the lock so the flag cannot change under it. A test should have many threads invoke a non-public method concurrently and assert that none fail and that `isAccessible()` is false afterwards.